The test for the pre-sign-in catalog download builds the InitialDataJob directly from the job factory and runs it in isolation. The path the app actually takes is never exercised: the splash starts the JobService with the job's name, and the service builds and runs the job. A break in that wiring would go unnoticed. There is also no coverage of what happens when the backend returns a content theme the app cannot read. The test should drive the download the way app start does, and it should check that an unreadable theme leaves no themes stored, through the remote-config fallback.

Today runDownload gets the job factory from graph.background.jobFactoryProvider and creates a BackgroundJob by InitialDataJob's class name. It subscribes the job's single on Schedulers.io and pumps the main looper until the future completes. The tests then assert that the result is a JobResult.Success. That proves the job works. It does not prove the splash asks for that job, or that JobService can turn the request into a running job. The class comment already describes the download as something "the splash starts in the JobService", but the test skips all of that.

I want runDownload to go through the real entry point. I'll build a SplashPresenter, inject it through graph.start and execute its refreshNonAuthDataUseCase. Robolectric's shadow application records started services. I'll pull nextStartedService until I find the intent whose component is JobService, ignoring any other services started along the way. I'll assert that its AbstractJobService.JOB_CLASSES_NAME extra is exactly a list containing InitialDataJob's class name. That pins the contract between the splash and the service. Then Robolectric.buildService creates the service with that intent and calls startCommand.

Completion becomes the problem. There is no future anymore, so I need a signal from the service. I'll loop until shadowOf(service).isStoppedBySelf, which should hold when the service finishes its jobs and calls stopSelf. That is probably what AbstractJobService does, and I should confirm it. The existing loop shape stays as it is: a 30-second deadline checked each pass, idleMainLooper because the stores' Realm queries run on the main thread, and a 20 ms sleep. I'll destroy the service afterwards so the second download in the later test starts clean. One cost is that runDownload no longer returns a JobResult, so the Success assertions go away. Success is now judged only by the stored data. I think that's fine, since the data is what the user sees.

The second test gains a new case. I'll add a content_themes entry whose conference_topic_ids is a JsonObject where the app expects an array, so the themes fetch fails to parse. The app should then fall back to remote config's contentThemeFallbackApiResponse, which here is empty. Remote config likely loads asynchronously, so before the second download I'll wait up to 10 seconds for that value to stop being empty. If I don't, the download could race with a config that has not loaded yet. Once it has loaded, the test asserts that no Conference rows remain stored.

I'm assuming that themes map into the Conference model, and that an empty fallback clears what the first download stored. Both need a check. I'll rename the test to say that it also falls back for themes. The unchanged-font check stays: the 304 on the stored validators means the deleted font file is not written again.

For imports, I need JsonObject, AbstractJobService, JobService, Shadows.shadowOf and SplashPresenter. BackgroundJob, JobResult, Schedulers and the CatalogEndpoints import go away. The first test just calls runDownload and keeps its list assertions. The test should pin down three things: that the splash requests exactly InitialDataJob from the service, that the service runs it to completion, and that an unreadable theme leads to the fallback instead of stale themes staying stored.